The list adapters (ContentAdapter, SubListAdapter, CategoryContentAdapter) name their owner `fragment`. They also pass a value called `listType` or `dataType` into the item holders, and that value actually sets the number of columns an item lays out in. The names mislead readers about what the adapters depend on. They also make it hard to host the lists in something other than a plain fragment. The adapter fields should have names that say what they hold, with no change in behaviour.

ContentAdapter builds a VideoItem for view type 1 and a LiveItem for view type 2. It passes `fragment.getActivity()` and `listType` to each. When it binds a row at or past `getItemCount() - 1`, it calls `fragment.cancelLoading()`. When an item is removed, it checks `fragment instanceof BaseVideoFragment`. If so, it shows a PopupHint anchored to the recycler view with the `video_uninterested_hint` string, and only while an activity exists. The adapter uses the owner only as a host: it asks for the activity, the recycler view and strings, and tells it to stop loading. The list-type integer it hands to the holders is a column count.

The fields are probably declared in BaseListAdapter. They will become `host` and `columns` there, and every subclass has to follow in the same step or the build breaks. SubListAdapter needs the same rename for its LiveItem, CategoryItemHolder, VideoItem and VideoItem2 construction, and for its hint comment. CategoryContentAdapter checks `this.host instanceof CategoryFragment` and passes `columns` to CategoryHolder. I am keeping the `BaseVideoFragment` cast and the `instanceof` checks as they are. A narrower host interface would widen the change, and the hint logic still needs `getLastVisiblePosition` and `getRecyclerView`. Other subclasses and holder constructors still need a look, to confirm that no remaining reference to `fragment`, `listType` or `dataType` means something else.

Nothing should change at runtime. A test should confirm three things. Binding the last row still stops the host's loading indicator. Removing an item from a BaseVideoFragment-hosted list still shows the hint and drops the item. Holders still receive the same column value as before.